The camera-side test for the start gates only checks that refusing the camera and microphone permissions blocks opening the monitor and shows the refusal toast. It does not check that the permission banner names which permissions are being requested. It also does not check that the refusal dialog actually sends the user to the app's system settings page. Both should be covered so regressions in that flow are caught.

Right now `startNeedsPermissionsAndTime` taps the camera open button and answers the permission request with a refusal. It asserts the toast "未允许需要的权限，无法打开监控", then drains and moves on to the time check. The permission dialog is never inspected. So if the banner text broke, or the refusal's follow-up action stopped opening settings, the test would still pass.

I'll extend the first gate instead of writing a new test, because it already reaches exactly this state. Before answering permissions, I read `tv_permission_name` from `latestDialog()` and expect "相机、麦克风权限". After the toast, I tap `tv_agree` on the refusal dialog. Then I assert that `nextStarted()` carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`. I also widen the doc comment to mention both checks. The rest of the test, covering time and packages, stays the same. One thing still needs a look: whether tapping agree leaves any dialog or started intent behind that could disturb the later steps.